The download task doesn't build against the current dependencies and resources. It refers to the generated string resources through a nested-class name the compiler does not accept from source. It calls single-letter methods on the logging and IO utility classes that aren't their public API. Other classes in the project, such as the store manager and the beach detail screen, have the same problem. We want the download task to compile and keep its current behaviour: log the GET request at debug level, report the same localized network and storage errors, and still close the response stream on every exit path.

Right now DownloadTask imports R$string and calls R$string.error_network and R$string.error_store_data. It logs the outgoing URL with Timber.a and releases the input stream in the finally block with IOUtils.a. None of these match how source code normally reaches Android resources, Timber or commons-io. The resource class is used as R with a nested string class, so R.string.error_network works. Timber's level methods are d, e and so on, and IOUtils offers closeQuietly. I can't say why these odd names ended up here. What matters is that the file has to use the names the libraries actually provide. StoreManager and BeachDetailMainFragment need the same kind of fix, so this is part of a wider cleanup and not a one-off.

The mapping has to keep the behaviour, not just make it compile. The GET line is plainly diagnostic, so Timber.d fits it. StoreManager's "Using secondary dir" takes the same mapping to d, and its delete failure maps to e. The stream cleanup is inside a finally that already checks is for null, and it must not throw over an exception that is already on its way out, which is exactly what closeQuietly does. The import changes from R$string to R. Every R$string reference then becomes R.string, including the one in the read helper near the end of the file. The non-200 check, the error text joined with the response code, and the OperationException wrapping when storing data fails all stay as they are.

There's little to unit test here beyond a clean compile. A useful check is that a non-200 response still produces a NetworkException whose message is the localized network error followed by the code. It should also confirm that a write failure produces an OperationException and still closes the input stream.